In the code that handles turning triple tap off, a local flag is named as if it records that the sensors were started because of triple tap. It really only records whether the analysis controller is running, whatever started it. A comment has to warn readers about the mismatch, and the misleading name makes the branch conditions below it easy to misread. The variable should say what it holds so the shutdown logic reads correctly. Behaviour must stay exactly the same.

Right now the triple-tap-off path reads `analysisController.running` inside a synchronized block. It stores the value in `wasSensorsStartedBecauseOfTripleTap`, and a comment above it says the name is wrong. That flag is then checked in three places. The first keeps the sensors alive when smart car mode is on and there is a possible trip start or a smart car mode start message. The second is the "no trip signal" branch, which drops GPS back to low, stops the analysis and turns foreground off. The third is the `else if` that stops the analysis only when no other sensor start reason is left. Anyone reading those conditions would take the name to mean "triple tap caused this" and misjudge when each branch fires.

I'm renaming it to `analysisRunning` and dropping the apology comment, because the new name states what the value holds. I could instead change the value to match the old name by tracking whether triple tap really started the sensors. That would change when the sensors are shut down, which is a behaviour change this task does not ask for. A plain rename keeps every condition and the synchronized read as they are.

All three uses sit in this method, so nothing else needs to change. It is probably worth a quick search for any other reference to the old name. No new test is needed for a pure rename. Existing tests for turning triple tap off with smart car mode on and off, with and without trip signals, should still pass unchanged.